The custom views in the tenant app, among them DefaultSwitch, get their styleable arrays, attribute indices and drawables from an AppResources wrapper and not from the generated R class. We want them to use the standard Android generated resources directly, the way the rest of the Android toolchain expects. The behaviour must not change: text and hint precedence, the -1 "no resource" handling, the aspect-ratio defaults and the brand logos have to stay exactly as they are today. Only the source of the resource references moves.

DefaultSwitch currently imports com.elnono.tenants.tenantname.AppResources and reads its attributes through AppResources.Styleable.DefaultSwitch and the matching index constants. It first checks DefaultSwitch_android_text for a resource id, treating -1 as absent, and falls back to literal text. Then it does the same for DefaultSwitch_text, so the custom attribute overrides android:text when both are set. The TypedArray is recycled at the end. The other views have the same dependency: PepperEditText, PepperCheckBox, AspectRatioCardView for styleables, and PaymentMethodCardView for drawables. The need is to move all of them off the wrapper and onto the generated R.

My plan is a mechanical swap. The import becomes com.elnono.tenants.tenantname.R. Styleable references become R.styleable.X, and the name-and-index shape stays the same, for example R.styleable.DefaultSwitch_android_text. Drawables become R.drawable.X. I thought about keeping AppResources as a thin alias to R, but that keeps an extra layer whose only job is to mirror generated names. Referencing R directly is simpler and lets lint and IDE resource navigation work. I leave the control flow untouched, so precedence stays inverted between views: DefaultSwitch lets the custom text win, while PepperEditText and PepperCheckBox let android:text win.

Before I finish, I need to check some things. Every remaining AppResources usage in the files I'm not editing here still needs a look. The generated names have to match: the attrs.xml entries and drawables like visaLogo must exist under those exact names, or the build fails. I also have to decide whether AppResources can be deleted afterwards. A test should inflate each view from XML with both text attributes set and pin down which one wins. It should also cover a string-resource value versus a literal value, and the AspectRatioCardView defaults of 1f and disabled.